Screens drive the shared TitleBar through a mix of names that mean the same thing. The back button is shown with setBackEnabled, setBackVisible or showBack. Back clicks go through setBackClickListener, setBackListener or setOnBackClickListener, and right text is set with setActionText or setRightText. Every screen should use one consistent set of calls, so the title bar's API can shrink to a single vocabulary without breaking callers.

In this detail screen, initView enables the back button with setBackEnabled(true), then sets the title and the share icon on the right. Later a click listener goes on the left button through setBackClickListener. That listener builds a UMImage, so probably the left slot here drives sharing rather than finishing the activity. I will keep that behaviour and change only the method names. For consistency with the other screens I move to showBackButton and setLeftClickListener. Both still return or accept the same things, so the chained setTitle and setRightIcon calls stay put.

Every caller of the old names has to change together, or the build breaks once the aliases go. Some other screens also rename their bundle hook to initBundle. A compile of the whole project is the real test. After that I want a quick check that the left-button tap here still opens the share flow.